FragmentQueueCallback and several sibling runnables hold their lists as raw ArrayList. The compiler cannot check element types, so unchecked warnings pile up and callers need casts. The list should be declared as a list of Playlist objects so misuse is caught at compile time.

FragmentQueueCallback captures a fragment, a Song, a raw ArrayList of playlists, an index and a follow-up Callback, then hands them on. The raw type comes through the private constructor, the field and the static create factory. Nothing in the type says the list holds Playlist objects. Code that reads from it, like FragmentListRunnable's cast of get(position - 1) to Playlist, has to trust it. I'm parameterizing the field, the constructor and create as ArrayList<Playlist> and importing unnamed.Playlist. I'm not swapping to List or copying the list, because the sibling classes hold their lists uncopied by reference and I want to keep that.

The same pass covers the other small task classes, typing each with Song, Playlist or HomeItem. Callers of create probably still pass raw lists in places, so those call sites and the fragment methods that receive the lists need a look to make sure they compile without new unchecked warnings. Behaviour shouldn't change. A test should check that the callback still forwards the exact same list instance and index, and that a playlist name lookup no longer needs a cast.